The Glide integration classes, the request manager, request builder and request options subclasses, extend and override members under short, unclear names such as k, j, l, m, n, z and a. These do not line up with the Glide library's public API, so the classes are hard to read and may not build or override correctly against it. I want these subclasses to extend and override Glide's real API by its documented names, with the same behaviour: typed Rx builders and options are still handed out. The app's Volley request calls should also go through one consistently named entry point.

Today the request manager class extends com.bumptech.glide.k. Its constructor takes c_2, o.h and o.m. It overrides l(Class) to build an RxRequestBuilder from the inherited fields b and c. It overrides m() and n() with narrowed return casts. Its loadFromFile, loadFromModel and loadFromString helpers delegate to s, t and u. It overrides z so that any default options that are not an RxRequestOptions are wrapped through a(...). None of these names says what it is. If I read them against Glide's real RequestManager, they correspond to as, asBitmap, asDrawable, the load overloads and setRequestOptions. The inherited fields are glide and context.

I'll rewrite the class against the real types: com.bumptech.glide.RequestManager, Glide, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions. The overrides become as, asBitmap, asDrawable and setRequestOptions, and the wrapping goes through RxRequestOptions().apply. I keep the fully qualified names and don't import them. The app has its own network RequestManager class for Volley, so importing Glide's would clash. Qualified names make it clear which RequestManager is meant. I leave the constructor parameter name requestTracker as it is, even though its type is Lifecycle. Only the types need to match the superclass constructor.

One thing to watch: s, t and u were three distinct methods, but now all three helpers call super.load. They rely on overload resolution by static argument type. File should pick load(File), Object should pick load(Object), and String should pick load(String). Each helper's parameter is declared with exactly that type, so the right overload is chosen. A caller that passes a String typed as Object still goes through loadFromModel, the same as before. The helpers keep their distinct names and carry no @Override. Only the casts to RxRequestBuilder depend on as() returning our builder, which it still does.

This has to move together with the other subclasses. RxRequestBuilder has to extend RequestBuilder, override downsample and the three load overloads by their real names, and delegate to listener by its real name. RxRequestOptions has to extend request.RequestOptions with apply, autoClone, decode, lock and so on. Otherwise the casts and the @Override annotations won't compile. The Volley-side RequestManager calls in MedicationDeleter, SettingsActivity and LogoLoader currently use add and submit. They should all move to a single addRequest method, and I'll check for any remaining callers of the old names.

A test should check that as(...), asBitmap() and asDrawable() each return an RxRequestBuilder. It should check that setRequestOptions with a plain RequestOptions leaves an RxRequestOptions carrying the same settings. An RxRequestOptions passed in should be used as-is. Finally, each loadFromX helper should give a builder whose model is the argument it was given. Most important is that every override actually overrides something, which the compiler enforces through @Override.